Parameter containers serialized to XML come out with a platform-dependent charset, so accented values can be garbled on servers whose default charset is not UTF-8. Looking up a parameter by name also crashes when any stored parameter has no name. The XML should reliably be UTF-8, and lookups should tolerate unnamed entries.

In toXml the document is written by the outputter into a ByteArrayOutputStream and then returned with salida.toString(), which decodes the bytes with the JVM's default charset. If the outputter writes UTF-8, probably its default, then on a machine with another default (for example Latin-1 or Cp1252) accented characters are decoded wrongly. I'll decode explicitly with "UTF-8" inside the try block, store the result in a local, and return that. toString("UTF-8") throws a checked exception, and the existing catch already wraps any Exception in BaseException. I still need to check how the outputter's encoding is configured so both sides agree on UTF-8.

In the lookup loop, pI.getNombre().equals(nombre) throws a NullPointerException when an entry's name is null. I'll add a null check rather than flipping the call to nombre.equals(...), since nombre itself might be null. With the check, unnamed entries are skipped and a null nombre matches nothing. Tests should cover a round trip with non-ASCII values and a lookup over a list containing an unnamed entry.